The topics adapter resolves the platform topics service and builds the platform request through indirection: it goes through a lookup helper for the service class and a cast, and through a separate converter for turning a TopicsRequest into a GetTopicsRequest. This makes it hard to see what request is actually sent for modes 0, 1, 2 and 4, and what service modes 2–4 fetch. The adapter should get the TopicsManager system service directly. It should also build the platform request itself, so the SDK name and the observation-recording flag sent to the platform are clear in one place. Behaviour for other modes should stay as it is.

Today the service lookup for modes 2, 3 and 4 calls context.getSystemService with the class from TopicsServiceLookup.serviceClass(), null-checks the result with getClass(), and hands it to TopicsServiceLookup.asTopicsManager. I want to pass TopicsManager.class straight to getSystemService and cast the result to TopicsManager. I'll keep the getClass() null check so a missing service still fails at the same point. I'm assuming the helper only wrapped that class and cast, and I should confirm that before relying on it. Modes 0 and 1 and the default branch, which uses TopicsManager.get(context), stay untouched.

In buildRequest, modes 0, 1, 2 and 4 each call TopicsRequestConverter.convert after a getClass() null check. Mode 3 and any other value fall through to super.buildRequest. I'll add one private static helper that builds a GetTopicsRequest through its Builder. It sets the ads SDK name to "com.google.android.gms.ads" and copies topicsRequest.shouldRecordObservation. Putting this in one helper avoids repeating the builder chain four times and keeps the mode switch readable. I'm choosing to own the conversion here rather than keep the converter because the values sent to the platform should be visible in this file. I still need to check that the converter set exactly these two fields and nothing else. If it set more, dropping it would change what the platform receives.

The split between modes stays as it is. Mode 3 still uses the superclass conversion, which matches the existing comment. Other callers of TopicsServiceLookup and TopicsRequestConverter probably exist elsewhere, so I'm leaving those classes in place.

A test should pin down several things. For modes 0, 1, 2 and 4, the built request carries the SDK name and mirrors shouldRecordObservation for both true and false. Mode 3 delegates to super. A null request still throws before any building starts.